On the reset-password screen, a few things misbehave. If the user leaves the screen while the SMS code request is still in flight, that request keeps running, and its callback can fire against an activity that has already been destroyed. If the SMS send is triggered again, the countdown can end up running twice at once. And when the password reset request itself errors out, the loading indicator goes away but the user is told nothing. The screen should clean up after itself and always say why a reset failed.

Right now smsSend is subscribed without the Disposable being kept. So onDestroy, which only disposes msgCodeDispoable, cannot cancel it. If the user backs out mid-request, the subscribe callbacks still run on the main thread and probably call hideLoading, show a toast or start the countdown on a dead activity. The fix is to hold the subscription in a new field, smsSendDisposable, and dispose it in onDestroy next to the countdown. That matches how msgCodeDispoable is already handled. Using a CompositeDisposable would be tidier, but for two subscriptions a second field fits the existing style better.

smsCodeType assigns a fresh Observable.interval to msgCodeDispoable without stopping the one already running. If it gets called a second time, the old timer keeps ticking and both timers write to the same label and button state. Disposing any previous countdown before starting a new one means only one timer ever drives the UI. Calling dispose on an already-finished disposable does nothing, and the safe call skips the still-null field, so the first-run case is fine.

The reset request's error lambda only calls hideLoading. I'll add a toast with it.message, falling back to it.toString() when the message is null, so network errors also reach the user.

Tests should check three things. First, destroying the activity while smsSend is pending produces no callbacks. Second, triggering the countdown twice leaves a single 60-step timer. Third, a failed reset shows a toast.